The games screen gates several bet types (Jodi Digit, Red Bracket, Half Sangam, Full Sangam, Jodi Family, Digit Based Jodi) behind a check on the market's open time. The helper that performs this check is named as if it reports a closed market, yet its own comment says it returns true while the open time has not yet passed. Every call site therefore reads backwards: "if market is closed, let the user in". Anyone maintaining this screen is likely to misread or "fix" the logic. The name should match the actual meaning, without changing when users are allowed through.

Each of the six click handlers does the same thing. It checks isInternetConnction, then calls MarketIsClosed(openDateTime). If that call returns true, it builds an Intent to the matching activity and passes mrk_id and openDateTime. The comment above the helper says it returns true while the market's open time has not yet passed, so true means betting is still allowed. The behavior is probably right. The name is the inverse of what it means, so every condition reads as "navigate when closed."

The cause is a naming error, not a logic error. I could flip the helper's return value and negate each call site, but that touches the date comparison, and it is easy to get a boundary wrong there, such as the exact second the open time is reached. The less risky fix is to rename the method to MarketIsOpen and leave its body, the SimpleDateFormat pattern "dd-MM-yyyy HH:mm:ss", and the comparison exactly as they are. The existing comment already describes the new name correctly, so it can stay. Renaming also keeps every true and false branch at the call sites in the same order, so the else paths still run in the same cases.

The method is private, so any callers should all be in this class. I rename all six call sites: the four near the top for Jodi Digit, Red Bracket, Half Sangam and Full Sangam, plus the Jodi Family and Digit Based Jodi handlers further down. One of them is written as `if(` with no space, so a plain search for `if (MarketIsClosed` would miss it. I should search for the bare identifier instead, and confirm nothing else in the class still refers to the old name.

No behavior changes, so a test should pin down that behavior rather than the name. It should cover an openDateTime in the future (the method returns true and the activity launches), one in the past (returns false), and a malformed string, whose handling depends on how the body deals with a parse failure. That last case still needs a look at the rest of the body. Such a test would catch anyone who later "corrects" the condition because the old name misled them.